When a coroutine fails with an uncaught exception, CoroutineErrorHandler swallows it without a trace. Crashes in background work just vanish, and nobody can tell what went wrong. Uncaught coroutine exceptions should be recorded at a severe level, with the full stack trace, so failures can be diagnosed.

Today the handler method U in CoroutineErrorHandler gets the throwable and the context, calls delegate.getClass(), and returns. That call only throws if delegate is null, so it works as a null check. The throwable itself is never used. The handler takes the exception and drops it, so failures in coroutines leave no record. I want the exception logged while the existing delegate check stays as it is.

I'll use java.util.logging, since it needs no new dependency. I'll get a Logger named after CoroutineErrorHandler's class name and log at Level.SEVERE with a fixed message, passing the throwable so the stack trace is kept. What delegate is for is unclear, and I'm not changing how it's used. The logging comes after the getClass call, so a null delegate still fails as it does now, before anything is logged. I'll update the comment to match. A test should install a handler on that logger, pass an exception to U, and check for one SEVERE record carrying that same throwable.